In the dispatch guide query window, editing a guide that is shipped to the client does not work. After choosing "Modificar", ticking "Despachamos A" and picking one of the client's own addresses with "...", the address never reaches the field, and a "Problema" appears because the commune is null. The chosen address should show in the field, and the guide should save with it. When the guide is reopened, it should show as shipped there.

The address picked in AddressSelectDialog comes back through getSelectedAddress. As the comment I plan to add says, DetailSelectionPanel looks up its communeCode. A client's own address carries only the commune's name, so that lookup probably fails and the commune ends up null. I'll have getSelectedAddress set communeCode from comunaId when it is non-zero, and otherwise from the commune name. I'll also make getComuna by name fall back to the id when no name matches and the string is all digits, so both forms resolve. That is better than patching each caller. Saving is a second gap. guardarDespacho writes DireccionCliente from deliveryAddress, but the query window leaves that empty, so it should fall back to shipToText.

The test saves the guide from Despachos6Test.masDatos and opens its query. It presses btnEdit and ticks chkShipTo, then picks "Av. Kennedy 9000". It checks that despacho reads "true Av. Kennedy 9000, Providencia". Then it saves, waits until btnSave is disabled, reopens the query and checks the same text again.